PromotionAdapter and several sibling adapters load images through classes with unclear short names such as g, f and d_2, and through unnamed calls like a(), b() and c(). Nobody can tell from reading them which placeholder, cache or scale setting each call sets. The OnItemClickListener import also points at a package the listener probably no longer lives in. The adapters should use the image library's readable, documented API and the listener's current location. Image behaviour must stay exactly as it is: the same placeholders, caching, bitmap format and scaling.

In its constructor, PromotionAdapter gets a loader singleton through g.a(). It then builds display options with a chain on f: a, b and c each take img_defalt_good, then a(true), b(true), a(Bitmap.Config.RGB_565), a(com.d.a.b.a.e.EXACTLY), and finally a(). In onBindViewHolder it calls imageLoader.a(icon, view, options). The names carry no meaning, so every reader has to guess. Going by argument types and order, the chain lines up with the Universal Image Loader builder. The three drawable calls are the loading, empty-URI and failure placeholders. The two booleans are memory and disk caching, followed by bitmap config, scale type and build.

My plan is a one-for-one rename onto the named API. The loader becomes ImageLoader.getInstance(). The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY) and build(). The bind call becomes displayImage. I am not wrapping the library in a helper or sharing one options object across adapters. Each adapter uses its own placeholder, such as img_defalt_logo, image_holder, shanghu_img and logo_baidu_map, so a direct rename keeps every difference and keeps the work reviewable.

SaleDetailAdapter, GoodInfoAdapter, SureGoodsAdapter and CouponAdapter2 need the same treatment, some of them with fully qualified names. Their OnItemClickListener imports, apart from SureGoodsAdapter's, move along with PromotionAdapter's. Other users of the old classes still need a look. The bind guard tests getUrl() but loads getIcon(). I leave that untouched here, and it probably deserves its own look. A test should build each adapter's options and assert three things. All three placeholder drawables match, both cache flags are true, and the options carry RGB_565 with EXACTLY. The test should also confirm that binding a row with a non-null getUrl() calls displayImage with those options.